The circle thread adapter base class and its neighbours use placeholder parameter and local names such as paramComment, paramInt, paramCircleListActivity and bool. These names say nothing about what the values mean, so the adapters and callbacks are hard to read and review. The wanted outcome is descriptive names throughout these classes, such as thread, position, count and found, with behaviour left exactly as it is. That way later work on thread de-duplication and list rendering starts from readable code.

The abstract adapter keeps an ArrayList of Comment items and a totalCount. addThread scans the list linearly and appends only when no entry has the same threadId. removeThread calls items.remove, which goes by equals. getItem returns null and getItemId returns 0L. All of this is correct, and the only problem is naming. The constructor takes paramCircleListActivity, the thread methods take paramComment, the position methods and setTotalCount all take paramInt, and the duplicate flag is a bare bool. I'll rename these to listActivity, thread, position, count and found. I'll keep the loop structure, the existing comments about the O(n²) scan and equals-based removal, and every method signature type unchanged, so subclasses such as CircleListAdapter keep compiling and overriding as before.

I considered tidying addThread into an enhanced for loop or a Set lookup, but that would be a behaviour-adjacent change mixed into a pure rename. It could also subtly alter how duplicates are handled, so I'm leaving the logic alone. Parameter names aren't part of Java's binary contract, so callers need no edits. The same renaming applies to the sibling classes, such as ThreadListCallback, CircleListAdapter and CircleReplyAdapter, so the package reads consistently. No test needs new assertions. Existing behaviour worth keeping pinned down is that adding two Comments with equal threadId keeps one, and that removal still relies on equals.